The date and time picker dismiss listeners decide whether the user confirmed by comparing the picker result against a bare 0. That hides what 0 means and couples each listener to the picker's internal encoding. The check should state outright that it is testing for cancellation.

Right now SecondPickerDismissListener.onDismiss reads datePicker.getResult() and, when it is nonzero, copies getSelectedDate() into dayDate and calls refreshDisplay(). On 0 it leaves dayDate alone. The 0 really stands for "cancelled", but nothing at the call site says so. A reader has to go find out what getResult() returns. The same literal shows up in the other dismiss listeners: the break-date one, plus the start-time and end-time ones that use the time picker.

My plan is to compare against the dialog's own DateSelectorDialog.RESULT_CANCEL constant and reword the comment to match. I'm not flipping the test to check for an "OK" value, because any non-cancel result is treated as confirmed today, and the cancel comparison keeps exactly that. RESULT_CANCEL probably needs to equal 0 for behaviour to stay the same, and I still need to check that in the dialog classes. The three sibling listeners get the matching edit, using DateSelectorDialog or TimePickerDialog as appropriate. A test should dismiss the picker with a cancel result and confirm dayDate and the display don't change, then dismiss with a confirming result and confirm dayDate takes the selected date.